The null checks on parameters and the equality checks in the app.lens2 operators go through a project helper, Preconditions. Its parameter-check method has a different name in different classes: checkParameter, checkParameterNotNull, and checkNotNullParameter. That makes these checks harder to read, search, and keep consistent. MultiKindOperator is one of the classes that uses it. These parameter checks and equality comparisons should use the standard Kotlin runtime's parameter-check and equality routines instead. The parameter names in the failure messages and the results of every comparison must stay exactly as they are today.

MultiKindOperator is one class that switches on an int kind and implements several interfaces: ItemPredicate, IoFunction, a binary function, and areItemsTheSame. Almost every branch first casts its argument. It then calls Preconditions.checkNotNullParameter with a name string, which is sometimes empty, sometimes "lifecycle", "lenses", "view", or a destructuring label like "$dstr$model$shouldHide". After that it does the real work. Some branches also compare with Preconditions.areEqual: the default predicate branch checks the state against NoopScheduler.INSTANCE, and areItemsTheSame compares the Kotlin classes of the old and new params.

The problem is that the same check is spelled several ways across the package. Other classes call Preconditions.checkParameter or Preconditions.checkParameterNotNull for what looks like the same job. The Kotlin runtime already offers this under kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. Moving every parameter check and equality comparison onto Intrinsics gives one spelling in every file. I am changing several classes in the package together: DiffCallback2, Loader, OnLensCarouselItemSelected, LensSwipe, TouchEventFunction, and probably more. A mixed state would just be a fourth convention.

I could instead rename the Preconditions methods so they all match. That keeps a project helper that only copies what the runtime provides, and each class would still depend on it for no gain. Using Intrinsics directly is the smaller step and reads the same in every class. I only need to import kotlin.jvm.internal.Intrinsics here.

I am leaving alone the Preconditions.checkNotNull calls on values taken from a Pair or from a lazy getter, such as "shouldHide", "frameIndex", and "<get-events>(...)". Those check values, not incoming parameters. Whether they move as well can be decided on its own. Loader does move its expression-value check to Intrinsics.checkNotNullExpressionValue, so I should check afterwards whether these few leftovers should follow. The name strings passed in stay character for character, including the empty ones, because they are what appears in a failure message.

There are some edge cases. Case 17 checks the raw Object o without a cast, and Intrinsics.checkNotNullParameter takes Object, so that works. Cases 1, 12, and 24 check a casted expression inline, and the cast still runs before the check. A wrong type therefore still fails with ClassCastException before any null check. Case 13 still ends in throw null after its check. I still need to confirm that Preconditions.areEqual had the same null-safe equals meaning as Intrinsics.areEqual. If it was, for example, a reference comparison, then the NoopScheduler test and the class comparison in areItemsTheSame could behave differently. The exception type thrown on null may also differ between the helper and the runtime, so I should check whether any caller depends on it.

A test should pass null into each kind that has a parameter check. It should assert that the call fails and that the message names the expected parameter, for example "lenses" for kind 22 and "$dstr$frameIndex$frame" for the Bitmap-array branch. It should also check a few results. The default predicate should accept NoopScheduler.INSTANCE. areItemsTheSame should return true for two distinct instances of the same params class and false for different classes. Kind 22 should be false for an empty list. The accumulating default branch should return the same set with the new pair added.